The "My Collection" list crashes when a saved item comes back from the server without an author. Such an entry should still appear, with its article title, content and time, and simply show an empty author photo and name.

In MyCollectionAdapter's row binding, I take myCollectionBean.getUser() into authorBean and call getHeadImage() and getNickName() on it unconditionally. When the collection entry carries no user, that throws a NullPointerException and takes down the whole list. The click listener already reads getUser() again and only adds UserId when it is non-null. So the photo and name are the only unguarded uses of the author here.

I'll guard those two reads with a null check and pass null to setImageURI and setText, so the views end up empty rather than keeping stale content from a recycled row. I don't want to skip setting them, because recycled views would then show someone else's author. I'll update the comment to match. articleBean is still dereferenced without a check, so whether the article can also be null probably needs a look. A test should bind an item with a null user and assert no crash, an empty name, and the title and content shown.